GetMultipleItems workers stop at the wrong time. They break out as soon as the callback's hasMore reports true, which is exactly when more items remain, and otherwise keep going when there are none left. Workers should keep fetching items while hasMore is true and stop once it turns false, so every item gets processed.

Both worker loops test getCallback().hasMore() and break when it returns true. The intent, per the task, is to stop once nothing remains, so the condition is inverted. In the first runnable there is a second problem: it pulls an item with nextItem before ever asking hasMore, and then pulls another at the bottom of the loop. Only flipping the test would keep that look-ahead shape, where the item already fetched is dropped unprocessed when hasMore turns false. I would rather reorder it so hasMore is asked before each nextItem call. That way the last item gets fetched and handled, and a null from nextItem still ends the loop as a safeguard.

The pending-items loop takes items from the stack under its own lock, so there I only negate the check. The comment about hasMore needs to say "false". A test should use a callback whose hasMore turns false after N items. It should assert that createGetItem runs exactly N times in both paths, including for the final item, and that nothing is fetched past the end.